The face detail screen no longer builds against the rest of the face-recognition module. Its presenter, adapter and the rename dialog's save callback have changed shape around it, and the color helper it relies on is gone. Until it compiles, nobody can open a known face, rename it, or select and delete its records. I want the screen building again with its behaviour unchanged: the same button states and colors in each edit mode, the same records deleted, the same rename result handed back to the list, and more records still appended on load.

Today FaceDetailActivity tints tvRight and cvDelete through di.c(context, color), imported from unnamed.di. It calls setName on the presenter and assigns mAdapter.status directly. It passes the result of mAdapter.deleteSelected() straight into mPresenter.deleteRecord, overrides onConfirm on FamilyDialogUtils.SaveListener, and appends further records with mAdapter.list.addAll(list). Each of these assumes a shape that its collaborators no longer offer. The companion screens show the new shapes: the new add-face activity implements SaveListener through onSave, and FaceRecognitionActivity reads the presenter's recognitionState as a property. So the fix is to line this screen up with those interfaces, not to add anything new.

For colors I'm dropping the di helper entirely and using ContextCompat.getColor. It is the standard way to resolve a color resource against a context, which is all di.c was doing at each call. That covers the textColor text color on tvRight and the orange_58 and merge_gery card backgrounds, in the status branches, the item-click listener and cancel(). The alternative is to keep or recreate a tiny wrapper, but that only adds one more thing that can vanish. The import of unnamed.di goes; ActivityNavigator stays.

The presenter now exposes name as a Kotlin property, so both the initial assignment (the bean's name, falling back to the "unnamed" string) and updateName assign mPresenter.name. The adapter used here goes the other way, probably a Java class with an explicit setStatus, so the two places in the click listener that sync status call mAdapter.setStatus(status). I need to check this adapter class, since the face-list screen's adapter now takes status as a property and the two are easy to confuse. The rename dialog's listener is renamed to onSave; its body doesn't change, still returning true on both branches and leaving the name alone when null.

deleteSelected now appears to return a read-only List while deleteRecord wants a mutable one, so I hand it a copy with toMutableList(). That copy also suits the ordering comment: the selection is read before cancel() and mAdapter.cancel() reset the adapter. A fresh list means the presenter never shares storage with whatever the reset clears. For appending, mAdapter.list += list keeps the existing behaviour of adding to the adapter's list. If list is a val MutableList this is plusAssign, the same as addAll. If it is a var read-only List it becomes a reassignment, which still leaves the list holding old plus new items. I'll confirm which it is. The guard stays: nothing is appended while itemCount is 0, and the insertion is reported at the old count.

Other screens need matching adjustments: FaceRecognitionActivity switches to property access for recognitionState and adapter status. The FaceDetectItem and AquaintanceFaceBean Java classes and the add-face activity arrive alongside. I should still look over the presenter and the detail adapter's signatures to be sure deleteRecord's parameter type and setStatus match what I call.

A test should pin down several things. Each item click gives cvDelete the orange_58 background and makes it clickable only while checkSelectNum() is above zero; otherwise it shows merge_gery and is not clickable. Delete passes exactly the selected records even though the adapter is reset right after. Saving a non-null name in the dialog updates tvName and the presenter's name and returns result 201. Loading more records into a non-empty adapter appends them at the previous count, while an empty adapter gets nothing.